The span-building helpers in the support package sit under unclear names such as js2, ws2 and vs2, plus a separate SpannableUtils class. Callers cannot tell what each helper builds. They should all be reached through one clearly named utility, so the dialogs, store items and transfer screens read plainly and are easier to keep up.

Right now HadiClubDialog.setupAgreement calls js2.a with two ClickableSpan objects to build the agreement text that joins two links. The comment above that call has to explain what js2.a does, because the name says nothing. The other callers are in the same state. The Tosla transfer screens use ws2.a for icon-plus-text buttons. The joker item layouts use vs2.b or SpannableUtils.create for old-price text. VoteDialogFragment uses SpannableUtils.createStyledText. I am pulling all of these into one SpanUtils class with descriptive method names (buildLinkedText, buildIconText, buildSpannable, createStyledText) rather than just renaming each opaque class on its own. That keeps the span helpers in one place.

In this file only the import, the call and the comment above it change. The arguments and the ClickableSpan bodies stay the same, and I update the comment to name the new method. Every other caller of js2, ws2, vs2 and SpannableUtils has to move too, and I still need to search for any I have not caught. This is behaviour-preserving, so a test should check that the agreement text and both link targets are the same as before.